The payment dialog for using a coupon still reads its remote switches from the old RemoteConfig. That covers the coupon validity window and whether WeChat Pay is offered. The VIP, SVIP, pay-center and charge screens are moving to the gray-release controller, so this dialog can end up following a different source for the same flags. It should read the same values as the other payment screens.

In UseCouponDialog, when the coupon's end_time has already expired, the code resets start_time to the current second. It then extends the window by a configured duration from RemoteConfig.getInstance(context).getCoupouTime(), and the existing comment says the coupon's own expiry is used if that comes first. Later the dialog hides mWechatLl when RemoteConfig's isShowWechatPay() is false. The fragments and activities being moved alongside this file switch their isShowWechatPay, getVipTextTip, getTextLimits and similar calls to GrayControlManage.instance(context). If this dialog stayed on RemoteConfig, it could show WeChat Pay while the VIP page hides it, or use a coupon duration from a different source.

I'll swap the import for com.welretix.texttospeech.bl.umeng.GrayControlManage and route both calls through GrayControlManage.instance(context), keeping the method names getCoupouTime and isShowWechatPay as they are. The other screens use isShowWechatPay by the same name, so the interface probably matches, though I should confirm it has both methods with the same return types. A wrapper would only add indirection, so I'm not adding one. The end-time clamping and the view logic stay as they are. A test should check two things. When the gray controller says no WeChat Pay, the row is hidden. An expired coupon's new window uses the controller's duration and is still capped by the coupon's own expiry.